On the tour main screen, if the record hierarchy arrives before the tour has loaded, the head and footer cells get shown with an empty tour, which they cannot render properly. They should appear only once the tour is known, whichever of the two arrives first, so the screen never shows broken header or footer cells.

Right now setData strips any header and footer from the hierarchy, then always re-adds headBean and footBean before setting the generator and connecting the data. The tour-setting method fills both beans with the tour and notifies them. When the hierarchy comes first, the head and foot cells are bound while tour is still null, and those cells cannot show an empty tour. I could make the cells tolerate null, but the simpler fix is not to show them until there is something to show. So setData adds them only when tour is non-null. When the tour arrives, it checks whether the hierarchy exists and whether headBean is missing from getDisplayData(), and only then adds both beans.

The indexOf check guards the other order, where setData already added them because the tour arrived first. It also guards a repeated tour update, so the beans are not added twice. The check only looks at headBean and assumes the footer always matches it. That holds because both are added and removed together here, though an editor stripping them might still need a look. A test should cover both arrival orders and a second tour update, asserting exactly one head and one foot in the display data.